Pressing FIRE on an attachment row in the compose screen does not properly present its options. The option list should appear as a dialog layer on the screen. Choosing an option should close the list and run the action once, so a zip expands to exactly its files without duplicates.

When the attachment row is selected, AttachmentItem builds an OptionList positioned at the row and hands it an ActionHandler tied to the compose screen's message id. Right now it only calls setVisible(true) on the list. It never registers the list as a layer of the screen, so the screen's key handling probably never routes FIRE to it. The screen also has no layer to remove once a choice is made.

I'd rather show the menu through the screen's showDialog(menu, false) than patch visibility handling inside OptionList. That keeps the menu in the same layer stack that containsLayer checks and that key events go through. A test should select the zip row and read the private menu field by reflection, then assert the screen contains that layer. It should press and release FIRE (-5) on the first option, OPEN_COMPRESS, and wait for idle. Then the layer should be gone, and the body editor should hold exactly three items: the zip and its two files. That count proves the action ran once.